NPFrame has misleading parameter and local names. WorldToFrame takes "received" and builds a "forward" value that is really an offset from the frame origin. Equals names its NPFrame argument "vector". These names make the coordinate math harder to read and easy to misread. They should say what the values are, and behaviour must stay exactly the same.

Today WorldToFrame clones the incoming point, subtracts the frame origin p, and hands the result to o.WorldToBasis. That value is a displacement from the origin, not a forward direction, so "forward" suggests the wrong idea. Equals compares p and o against those of another NPFrame, yet the argument is called "vector". I'll rename these to "point", "offset" and "frame". The same cleanup is happening in NPOrient, NPDirect, NPVector and NPPoint, where names like cosRotate, n and nudiralA are being replaced with theta, magnitude and dirA. Keeping NPFrame consistent with those matters.

This is a rename only. Order of operations, the subtract-before-rotate comment, and the nested if in Equals all stay as they are. Equals has no null guard now and I'm not adding one. The parameter names are not part of any call site, so callers need no edits. I'd still grep for reflective or doc references. Existing tests for WorldToFrame and Equals should pass unchanged, and that is the check.